The fragment-routing activity no longer fits the route delegate it depends on. It calls a generic delegation class with a fragment-task accessor, an instance route parser and a root-view property, but the route package's delegate has a different shape and now hands out the shared fragment task. The activity needs to use that delegate as it is: parse intents into activity and fragment routes, navigate by fragment name, let the fragment task handle back first, and keep the content view available before the first route.

Today the activity holds a lazily built FragmentRouterDelegation parameterised on itself. It reaches the fragment task through fragmentTask(), parses routes through an instance parseRoute, and stores its LinearLayout in rootView. The delegate in the route package has none of these. It exposes mFragmentNav as a FragmentTask, built lazily from the activity and mContentView through NavManager.obtainNavForView. It keeps mContentView as a lateinit property and has a companion object. Its constructor now takes a FragmentActivity; the earlier parameter type was androidx.h.a.o. So the activity has to follow that delegate rather than keep a second copy of the logic.

I construct FragmentRouterDelegate with this. getFragmentNav and onBackPressed read mFragmentNav. Parsing goes through the delegate's static parseRoute, and named navigation through FragmentTask's static navigateToName with the task passed in. Those two must still be confirmed in the delegate's and FragmentTask's companions. The order in onCreate matters more than before. mFragmentNav is lazy and reads the lateinit mContentView, so createView must assign mContentView before onNewIntent routes the first intent. I keep setContentView(createView()) ahead of onNewIntent and update the comment to name mContentView.

Other callers of the old delegation class probably need the same update. A test should check three things. Launching with a route intent navigates by name without an uninitialised-property failure. Back press goes to the fragment task first and finishes the activity only when handleBackPress returns false. The route pair comes back unchanged from parseRoute.